A forward order has no record of which service configuration its sender or handler should use, so senders and handlers cannot pick per-order settings. Orders need to carry that configuration name, kept across database loads and saves, and readable alongside the order's other properties.

ForwardDto today holds the order's identity, routing fields and a props string. Properties are read only as strings through getPropStr. Nothing says which service configuration applies to the order, and now that ForwardGroup starts dispatching orders to real senders, such as the SOAP one, a sender needs that name. I'm adding serviceCfgName as a plain field with getter and setter rather than as a props entry. That way it maps to its own column and can be queried, while props stays free-form. I'm also adding a getProp(key) returning Object that delegates to getPropStr, probably so callers wanting a generic accessor can use it.

ForwardDtoHandle must follow. The column goes at the end of COLUMNS, the row reader sets the field, and bind appends the value. The insert and update placeholders grow from 19 to 20, and the pk parameter in update moves from 20 to 21. The table itself needs a service_cfg_name column, which still needs checking in the schema. A test should round-trip an order through insert, update and read and confirm the name and pk survive. It should also cover a null name.